The pages keep their banner view in fields whose names don't say what they hold: some are called bannerAd, others interstitialAd or adLoader. That misleads anyone reading the ad setup code. The field names should say plainly that they hold the banner view, and ad setup must keep working exactly as it does now.

On this activity, the handler's setup method does four things in order. It finds the container with R.id.adView. It creates a c2.i_2 banner and stores it in activity.bannerAd. It adds that banner to the container and registers BannerLayoutListener4 with 23. It then builds the request with o.a_2.n(19, activity.bannerAd, 18). The field is being renamed to adView on this activity class, so every reference here has to follow the rename or the code won't build. I'm keeping the order exactly as it is: container lookup, then the banner, then addView, then the listener, then the request. The comments depend on that order, and the arguments to o.a_2.n stay the same.

Other code that reads this activity's banner field will probably need the same rename. The layout listener for code 23 is the likely one, and it still needs a look. The other holders get the same treatment, though the new name differs from page to page. Checking this means first confirming that everything compiles. Then I'd check that the view added to the container is the same object passed into the request.